In the shelf type chooser dialog, the keyboard does not work as expected. The "Extended Shelf..." button's Alt shortcut uses a letter that is not in its label. The dialog's key handling also never responds while a button has focus, which is the normal state. Both should work, so the dialog can be driven from the keyboard.

Today the "Extended Shelf..." button gets its mnemonic from KeyEvent.VK_P. Its label has no P, so no letter is underlined and the shortcut is not discoverable. E, the first letter of "Extended", is the natural choice. The bigger problem is the KeyAdapter. It is registered only on contentPane, but AWT delivers key events to the focused component and does not pass them up to its parent. Once xksShelfTypeButton or bksShelfTypeButton holds the focus, the keyPressed logic is never reached.

I'll pull the anonymous adapter into a local variable and attach that one instance to contentPane and to both buttons, so the behaviour stays identical wherever the focus sits. Key events reach only the focused component, so nothing should run twice. An InputMap binding on the root pane would be more robust against new focusable components. Attaching the listener directly matches the escape-listener approach in the document properties dialog. Any component added to this dialog later will need the listener too. A test should focus each button in turn, press the keys keyPressed handles, and check the same outcome as from the content pane. It should also check that Alt+E activates the extended shelf choice.